Every screen with a pull-to-refresh list ends the refresh by calling a method named only `a(boolean, RefreshState)` on the list view. The name says nothing about what it does, so the code is hard to read and easy to misuse. The wanted outcome is a call whose name clearly means "refresh finished, with this result", used the same way on every screen.

In this fragment, the refresh is closed in three places: the failure branch and the success branch of the request-status handler, and the request-failed path. Each one checks that `pullListView` is not null and then calls `a(true, LoadingLayout.RefreshState.FAIL)` or `a(true, ...SUCCESS)`. The unclear name `a` is the only problem. The null check, the arguments and the handling of `progressBar` and `loadMoreText` that follows are all fine and stay as they are.

I am renaming the call to `onRefreshComplete` rather than wrapping `a` in a local helper, because the same call appears in many activities and fragments. A helper in each class would spread the unclear name further. The rename has to land on the pull list view class and at every call site at once, or the build breaks. I should search the project for any remaining `.a(` calls on pull list views. The behaviour does not change, so a successful compile plus a quick manual refresh, checking both the success and failure states, is enough.